Undoing or redoing a slide move, insert or delete changes the document, but the editor's slide views (thumbnails, current slide) are not told, so they show stale slides. Undo edits need one way to move a slide, report a slide added or removed, and redraw a slide, so listeners stay in step.

Today SlideStateManager owns the slide changing (changeSlideFull and its wrappers) and reaches the document through getDocumentHolder(). The holder already offers updateSlide, fireSlideEvent and fireSlideChanged, but undo edits have no narrow handle on them. They would need the whole manager, or they would touch the document directly and skip the listener events. That mismatch is the cause. I'll give them a small inner class, SlideList, returned by getSlideList(). Its moveSlide calls updateSlide, onSlidesChanged calls fireSlideEvent with the same index for both range ends and a type of 1 for a slide that came or 2 for one that went, and refreshSlide calls fireSlideChanged with -1. Because it is an inner class it reads the live holder on each call, so a fresh instance per call is cheap and never goes stale.

Undoing a delete also has to give the slide back its drawing-id clusters through the new DrawingIdMap on ShowDoc, so its shapes keep their ids. That is the undo edit's job, not this class's. A test should undo and redo a delete and a move, then check that listeners get one event at the right index with the right type, and that the restored slide has its old clusters.